View callbacks on the abnormal-info (exception) screens carry numbered names like showMessage5, showResponseError3 and showError2. Some are even misleading: showResponseError4 is called on success. Rename them after what they report, so the screens' code can be read and maintained without tracing each call.

In AbnormalInfoPresenterImpl, both getAbnormalInfo failure paths call view.showMessage5 with the error text. That is AbnormalInfoApi.View2's failure callback for loading the detail, and its pair is showDetail. The number says nothing. Its implementations also behave differently. ExceptionApprovalActivity and ExceptionNoApprovalActivity only dismiss the progress dialog. ExceptionRegisterActivity and ExceptionDetailActivity also show a tip, and ExceptionDetailActivity then finishes. A name like showDetailError matches showDetail and fits every one of these. I keep the behaviour as it is and change only the name.

A rename across the interface has to reach every implementer at the same time, or compilation breaks. So I do the sibling numbered callbacks in the same sweep: AuditLogApi, ApprovalCancelApi, FeeSuggestApi, RoleSugApi and the audit-type and common-sug callbacks. I fix the Javadoc that still refers to the old names, and I drop the "despite the method's name" remarks. A search should turn up no showMessageN or showResponseErrorN names left. No behaviour changes, so a successful build plus the existing flows is the check.